When the product detail screen's extra tabs request finishes, with either a result or an error, the loading state stays on. The error is logged, but the loading indicator never clears. Whatever the outcome, the loading state should end once the request completes, so the screen does not look stuck.

Today the detail extra tabs request is subscribed with a success callback and a shared singleton error callback, ErrorLoggerF0.INSTANCE. The error callback only passes the throwable's localized message to Logger2 and returns. The success callback only posts a SUCCESS RequestResult to the extra tabs live data. Neither callback touches the data loading live data, so the loading flag is left true after the request. To clear it on failure, the error callback needs a reference to the view model. That rules out a stateless singleton, so each subscription builds its own instance that holds the view model. The callback then sets getDataLoadingOf to FALSE after logging.

The success callback in ProductDetailViewModel has to change as well, setting the same flag to FALSE after it posts the result. I keep the logging behaviour as it is: the message only, with no stack trace. A test should check that the loading live data reads false after a successful response and after a thrown error. It should also check that the error message is still logged.